The adapter behind the local directory listings is called FileListAdapter3. That name says nothing about its purpose and suggests a numbered variant of FileListAdapter. It should get a descriptive name so that readers of the explorer and import screens can tell which adapter shows local files.

FileListAdapter3 is the RecyclerView adapter for local directory listings. ActivityOfflineExplorer, LocalExplorerActivity and ActivityImportFile hold it as a public field, UiTask constructs it in several places, and LocalFileViewHolder keeps it as its owner. The name is opaque, and it sits right beside FileListAdapter in UiTask's imports, which invites confusion. I'm renaming the class to LocalFileAdapter, which matches LocalFileViewHolder. A subclass or alias would leave two names around, so a clean rename is better.

The rename covers the class declaration and both constructors, the imports, and the field types in each activity. It also covers the locals in LocalExplorerActivity's menu handling, the view holder's field, parameter and locals, and the comment in AppState2 that names the adapter. Behaviour must not change, including existing oddities such as the null checks in the select-all and deselect-all paths, which stay as they are. Other references probably exist elsewhere and still need a search. The build is the real test: it should compile with no remaining FileListAdapter3 references, and the listings should look the same.